The call tests share one local server, and that server keeps each chat's call session and call logs for as long as it runs. Every test rings the same chat, so a later test can see an earlier test's session status or call log, and its assertions can pass or fail because of what another test left behind. Each call test should run against a chat of its own and look only at logs uploaded during that test. Incoming calls should also start the way the app starts them in practice: from the delivered VoIP push, not from a session started by hand.

Right now the test helper has two ways to ring a call. startIncomingCall builds a LifecycleRegistry, wraps it in a small Owner, parses PUSH_BODY into LorleVikCallPushMessageCustomParameters, and calls starter.startSession directly with a LorleVikCallAppInfoProvider and a no-op Continuation named Done. deliverCallPush goes the real way: it sends a VOIP push through PushMessages and then runs the call service the push starts. answerPushedCall and OngoingCallNotificationTest each repeat the wait for an Incoming session on the push path. Every path uses the same push body, so every test rings "chat9". The tests then read calls.api.statusOf("bot1", "chat9") and callLogs().get(0).

The problem is that the server holds state across tests. LocalServer.start runs once per test, but the server's per-chat session state apparently persists. A rejection or start recorded for chat9 by one test can be seen by the next, so a waitFor on statusOf can return early with an old value. callLogs() also grows for the whole run, and get(0) may be a log from an earlier test's hang-up. I'd rather give each test its own chat than try to reset the server, because resetting would need server-side support that I haven't checked exists. A fresh chat id needs nothing from the server.

So CallTestSupport gets a public chatId built from "chat-" plus a random UUID. deliverCallPush(String body) replaces the quoted "chat9" in the body with that id before it delivers the push. Any body passed in that names chat9 is then redirected too. That replacement depends on the push body spelling the chat exactly as "chat9" in quotes, which I need to keep true in PUSH_BODY. For logs, the constructor records api.callLogs().size() as callLogsBefore. A new callLog() returns the first entry at index callLogsBefore when the list has grown past it, and null otherwise. That keeps tests from reading a log another test uploaded.

startIncomingCall becomes the push path: deliver the push, wait until starter.getSession() is non-null and Incoming, then return it. The session has to be re-read inside the wait, because the service creates it asynchronously. answerPushedCall reuses startIncomingCall instead of duplicating the wait. With the manual start gone, the lifecycle, coroutine and parameter-parsing imports go, along with the Owner and Done classes. List and UUID come in. I should check that no other test still relies on Owner, Done or the old direct-start behaviour.

Other tests have to follow. IncomingCallSwipeTest and IncomingCallPushTest switch their statusOf lookups from "chat9" to calls.chatId. OngoingCallNotificationTest drops its inline wait and calls startIncomingCall. It also waits for calls.callLog() instead of a non-empty callLogs().

The test should pin down that answering makes the server record STARTED for this test's chat. The log it reads should be this test's own, containing both "CONNECTED\tAUDIO" and "DISCONNECTED\tAUDIO\tTHIS", with the log text as the failure message. The reject tests should see REJECTED under the fresh chat id, which shows that no leftover status from another test can satisfy them.